The error dialog in the Unlimited cancel-reason callbacks does not build. It calls DialogBuilder.showDialog with parameter names it no longer accepts, and it relies on the shared DispatchingThunk, which is kept out of the build for now. The screen needs to compile again and keep its current error behaviour: on a network error, OK leaves the screen.

At present, branch 0 of UnlimitedCancelReasonCallbacks casts the value to a Throwable and shows a dialog through DialogBuilder.showDialog. It passes isError, errorMessage and onContinue = DispatchingThunk(13, errorModel, this), then calls show() on the result. The parameter names no longer match the builder. The Kotlin sibling handlers now use isCancelable, message (a non-null string) and onOk, and the builder's result looks nullable, since they call ?.show(). DispatchingThunk can't be used because it stays out of the build until the screens in its other branches compile.

I'll map the arguments one to one. Cancelable stays true except for network errors. The message becomes errorModel.message.orEmpty(). onOk inlines what thunk 13 does: on a network error it pops the back stack through findNavController(). I wrap that in a try/catch that ignores exceptions, matching the other handlers that inline a DispatchingThunk. I also drop the unused import and switch to ?.show(). A test should check that OK pops the back stack only for network errors, and that a null message shows as empty.